When SMS code sending or verification fails with an error whose message is not the service's JSON (a network error, say), the SMS login screen and the other SMS screens crash or show nothing useful. They should show the JSON description when there is one, and otherwise the plain error text or a generic failure notice.

In SmsLoginPresenter the event handler puts the Throwable's message into a case 99 message. The handler then runs new Gson().fromJson on msg.obj.toString() and shows getDescription(). Plain text makes fromJson throw. If the message is null, msg.obj.toString() throws a NullPointerException. Valid JSON that has no description field gives a null description. SmsPresenter, RegAccountActivity and ForgetPasswordActivity repeat the same parsing. Patching each try/catch in place would copy the fallback four times, so I am putting one static SMSBean.fromError(Object) next to the bean. Each call site can then drop its Gson import.

fromError catches JsonParseException. If the result is null or has a null description, it falls back to the message text, or to "验证码请求失败" when the message is null. A test should cover four inputs: real service JSON, plain non-JSON text, JSON without a description field, and a null message. Gson can also return null for an empty string, and the null check handles that case too.